In the explorer screen, starting a new genre load while an earlier one is still running lets both responses arrive. Every non-empty response is appended, so the list shows duplicate items. Only the newest load should take effect, so the list is not doubled after a refresh or a re-login.

FragExplorer.loadData overrides the base load. It subscribes to NetworkService.getGenres and stores the result in the shared subscription field. There is no page index, and each non-empty response is appended. If loadData runs again before the previous request finishes, the field is overwritten and the old request keeps running. That can happen from a swipe refresh, or from getToken's completion, which calls this override too. Both results then land in the list. onDestroy only ever cancels the latest request. The fix is to unsubscribe any live subscription at the top of loadData before starting a new one. BaseFragment.loadData is getting the same guard, so the two stay consistent. The onDestroy comment also needs updating, since earlier requests are now cancelled in loadData.

This does not add a page index or clear the data here. Callers still need removeAllData before a reload, so the doc comment keeps that warning. Cancelling the old request means its onCompleted never runs. The newer request then has to end any refresh or loading state, and that needs a check. A test should fire loadData twice quickly with delayed responses and assert the items appear once.